When the enhanced order history flag turns on through a Remote Config refresh during the same app process, the signed-in home screen does not follow it. After the home screen has been built once with the flag off, reopening it with the flag on should show the enhanced recent orders card in place of the purchase order history card. Instead, the pro card list no longer matches the flag. The cards need to follow the current flag value every time the home screen loads, so a server-side rollout takes effect without a restart.

Today, `fetchProCardsForLoggedInUsersNotAllowedOnBids` and the logged-in-users fetch in `ProCardsRepositoryImpl` drop a card straight from the static lists `LOGGED_IN_USERS_DISALLOWED_BIDS` and `LOGGED_IN_USERS_PRO_CARDS_DATA`. They remove `PURCHASE_ORDER_HISTORY` when the flag is true and `RECENT_ORDERS` when it is false. They then pass that same static list to the callback. The first load with the flag off removes `RECENT_ORDERS` for good. A later load with the flag on then removes `PURCHASE_ORDER_HISTORY` too, so neither order card appears. The list is shared state that each call mutates.

The fix is to copy the static list into a fresh `ArrayList` on each call and remove from the copy. The constant then stays a template. I prefer this to adding the missing card back, because re-inserting means guessing its position and relying on call order. The existing comments note that unboxing a null flag throws; I leave that as it is. Other repository methods may also mutate their static lists, and they still need a look.

The test should replay the real sequence. It builds the signed-in home with the flag off and checks for `PurchaseOrderHistoryCardView`. It then rewrites the test's Remote Config server file to set `is_enhanced_order_history_enabled` to "true", then fetches with zero cache time and activates on the app's non-default FirebaseApp instance. Finally it restarts `ProActivity_` and asserts that an `EnhancedRecentOrderCardView` appears and no `PurchaseOrderHistoryCardView` remains in `proCardsRecyclerView`.